The push-registration code in BaiduPushUtil passes the device a bare number, 596, as the message ID, and the notification subscription code does the same with 728. These magic numbers hide which SDK message is meant and are easy to get wrong. They should be expressed through the SDK's named message definitions.

Right now BaiduPushUtil builds a JSON object for a connected RSDevice with "message" set to the literal 596 and "type" set to 2000. NotificationSubscriptionViewModel passes 728 straight into RSRemoteSetting.setParameter. Nothing says these are the push-info and VV-push parameter messages, so a reader has to look the values up. A typo would go unnoticed, and so would a renumbering on the SDK side.

I'll reference SDKDefine.MessageType.MsgParamPushInfo here and MsgParamVVPush in the view model. I prefer the shared SDKDefine table over private constants in each class because both callers speak the same protocol, and a single table keeps the IDs in one place. I still need to check that those constants hold exactly 596 and 728, so the wire payload stays the same. I'm leaving the type value 2000 as it is. A test should pin down that the JSON sent still carries message 596 and that setParameter still receives 728.